The message history view model does not build against the real AndroidX and Kotlin libraries. It refers to a live-data type named `w_2`, calls single-letter methods on it, and uses Kotlin helpers and checks through packages such as `vp` and `CollectionsKt___CollectionsKt` with unclear one-letter calls. `KvoEvent` and `CallEventListeners` are imported from packages where those classes probably no longer live. I want the class to compile against the standard library types and the project's current package layout, behaving as it does now. This is part of a wider cleanup of view models, and readers should be able to follow the code.

Today the class keeps its history list in a field typed `w_2<List<MessageData>>` and exposes the same object as the read-only `messages` LiveData. It reads the list with `e()` and pushes new lists with `l(...)` in `reloadHistory` and `clearHistoryTask`. It copies collections with `CollectionsKt___CollectionsKt.Z`. `Intrinsics` and `DefaultConstructorMarker` are imported from a package called `vp`. None of these names match anything in androidx.lifecycle or the Kotlin runtime, so the file cannot compile against those libraries. It is also hard to read, because the method names say nothing about what they do.

The field is assigned to a `LiveData` and is written to, so `w_2` can only be `MutableLiveData`. The read in the recent-contact observer maps to `getValue()`. For the writes I have to pick between `setValue` and `postValue`. `clearHistoryTask` is a static task taking the view model, and the class imports `YFTaskExecutor`, so it probably runs on a background thread. `setValue` would throw there. I use `postValue` in both places so that `reloadHistory` works from any thread as well. One thing to keep in mind: posted values are delivered later and can be merged, so a `getValue()` straight after a post may still return the old list. That is acceptable here because nothing reads the value back right after writing it.

`Z` is used as a snapshot: it is iterated in the observer, and in `clearHistoryTask` it is held as `removed` before `manager.clearHistoryCache()` runs. `CollectionsKt.toList` fits. It returns a fresh copy, and that matters because `getMessages()` may return the live backing list. Without a copy, clearing the cache first would leave the deletion loop with nothing to walk. I keep the order: snapshot, post the empty list, clear the cache, then call `onConversationDeleted` for each removed `imId`.

The `Intrinsics` and `DefaultConstructorMarker` imports move to `kotlin.jvm.internal`. `checkNotNullParameter` is already the call this file uses, so none of the call sites change. The other view models in this cleanup are moving to the same imports. `CallEventListeners` moves to `pay.client`, which the chat view model also imports it from. I still need to check where `KvoEvent` now lives. I expect `kvoevent`, but I should confirm it against the class itself and any other files that import it.

I am not trying to restructure the class, for example by splitting the mutable and read-only fields or turning the Companion into something else. That would mix behaviour changes into a change that should only be mechanical. The empty loop body in the recent-contact observer stays as it is for now.

For tests, the first check is that the module compiles against real AndroidX and Kotlin. Beyond that, with an instant-task-executor rule, I want three cases covered. Calling `reloadHistory` should deliver `HistoryCacheManager`'s messages to observers of `messages`. Running `clearHistoryTask` should deliver an empty list, empty the cache, and fire `onConversationDeleted` once for every conversation that was cached before the clear. That last case is the one that proves the snapshot is taken before the cache is cleared.